In My Lending, the rollover button on a row is meant to open the rollover page with the overdue state of that row's own loan. When an ordinary "Lending" row comes after an overdue row in the same list, tapping its rollover button seems to open the rollover page as if the loan were overdue. The user then sees the wrong rollover terms. Each row should report only its own loan's status. A regression test should cover a normal lending row placed after an overdue one, so this mix-up cannot come back unnoticed.

The rollover click on each lending row starts RolloveActivity with the IS_OVERDUE extra. The symptom only shows when an overdue row comes first. So the flag is probably not worked out from the clicked row's own order. It looks like some value set while binding or handling the overdue row, perhaps a field on the adapter or holder or a variable the click listener captures, which then carries over to later rows. Recycled view holders could also keep an old value if binding only sets the flag in the overdue case. I still need to read the adapter's bind and click code to find exactly where the value is kept. The fix is to work out overdue-ness from the order tied to the clicked position, at click time, and never from shared or earlier state. I prefer that to resetting the flag in bind, because a reset still depends on bind order and on holder reuse.

To cover this with MineLendingActivity as it is, I open the activity for LOANS_USER and use tab 3. That tab's list probably starts with one overdue order. I get that tab's LendingListFragment from the view pager by its switcher tag. I append the first order returned by getOrderData with type "1", which should be a plain lending order, and call notifyDataSetChanged. For this the test has to reach the fragment's list data and its recycler adapter, so I need to check that accessors for both exist or add them.

The test waits for two children. It checks that the second row's status text reads "Lending", so the setup really is an overdue row followed by a normal one. Then it clicks that row's apply_to_rollover and asserts that the started intent's IS_OVERDUE is false. The default passed to getBooleanExtra is true, so a missing extra also fails the test.